Building the statistics payload in AdStatisticsReporter crashes with a NullPointerException when no user service is registered, for example when the user module is absent or not initialized yet. The report should still go out, just without the current city.

Right now the payload builder takes the result of ModuleService.getService(IUserService.class) and calls getWxUserInfo() on it in the same expression. The next line already tolerates a null WxUserLoginResult by putting null for the city. But if the service lookup itself returns null, the whole payload construction throws before the network type, timestamp and device info can be sent. That probably happens in builds or startup phases where the user module isn't registered.

I'm pulling the service into a local and falling back to a null wxUserInfo when it's missing, so the existing null branch handles the city. I'm not wrapping the call in a try/catch, because that could also hide real failures from getWxUserInfo. Other callers of getService(IUserService.class) probably need the same check and still need a look. A test should stub the service lookup to return null and assert that the payload is built with a null city and still carries the timestamp.